The expired-package screen binding, along with the other generated-style bindings in this module, depends on helper names such as ViewDataBinding4 and a base class ExpiredPackageBindingBase, which are unclear and not the standard AndroidX data binding API. We want these bindings to compile cleanly against the standard androidx.databinding library so they can be maintained and built normally.

Right now ExpiredPackageBinding extends ExpiredPackageBindingBase, and its public constructor builds the view array through ViewDataBinding4.mapBindings(view, 10, null, viewIdToIndex). That helper name is unclear and does not take the DataBindingComponent. The standard ViewDataBinding.mapBindings expects the component as its first argument, so I will import DataBindingComponent and ViewDataBinding from androidx.databinding and pass the component through. The array size of 10 stays the same, since viewIdToIndex is unchanged. I am also switching the superclass to UpdatePinPasswordReminderBinding, because that appears to be the base class this layout's views are meant to bind to. I still need to check that its constructor signature matches the casts in the private constructor.

ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so an override that returns false is enough. The other bindings (deposit, preferences, select loan, dark mode, deposit details, loan-against-FD history item) need the same treatment. A build that compiles every binding, plus an inflate test that checks each mapped view is non-null, would pin down the behavior.